The ratings UI tests need the started main screen handed back, so a new test can reply to a feedback from the Profile tab. Scrolling a screen to a text is generic, not ratings-specific, so it should be shared. The existing listing test must keep running.

Right now `start()` in `FeedbacksListingJobTest` is an expression body, `= RatingsScreens.start()`, so its return type follows whatever `RatingsScreens.start()` returns. I want `RatingsScreens.start()` to return the `MainActivity`, so a reply test can open the Profile tab's "My reviews". Once it does, this `@Before` method would no longer return Unit. JUnit 4 wants `@Before` methods to be void, so it would probably reject the class. A block body keeps `start()` returning Unit while still calling `RatingsScreens.start()`. The same edit goes into the other ratings tests' `@Before` methods. `stop()` can stay an expression body, as long as `RatingsScreens.stop()` still returns nothing.

Scrolling to a text has nothing ratings-specific about it. The feedback form and the complaint test use it as well. So this test calls `ProgramRun.scrollTo(listing, text)` in place of the `RatingsScreens` helper. The loop over the feedback, the shop's reply and the unscored deal stays the same. The check that another account's "A good wardrobe" does not show stays the same too. That unchanged test is what shows the moved helper still scrolls each text into view.